The splash-screen bind-app offer should draw its data from the general app ad list instead of the old dedicated bind-app records. When the user leaves the download option selected and taps start, the app must open the app's download link so the promoted app actually gets fetched.

In BindAcceptListener, when fragment.downloadButton is selected, the code logs a "bind_accept" event (suffixed with the id when it is non-zero). It then calls AppUtil.openUrl with fragment.bindInfo.targetUrl and the package name. BindAppFragment's bindInfo field is moving from BindAppInfo to AppAd, and findBindInfo will walk getAppAdList(). AppAd probably exposes the link as downloadUrl, not targetUrl, so the listener has to read that field. The image lookup in the fragment changes in the same way, from imageUrl to url.

I am only swapping the field name. The openUrl call keeps the same package name, activity and flag arguments, so the install-or-open behaviour stays as it was. Before relying on the result, I still need to check that id, packageName and appName exist on AppAd with the same meaning. An empty downloadUrl is an edge case to watch. A test should confirm that accepting with download selected passes the AppAd's downloadUrl and packageName to openUrl, and that cancelling only logs the cancel event.